In the personality-details update screen, the cursor that reads the user's details and section-completion flags is named `trainCur`, both in `getuserID` and as the parameter of `displayRecord`. The name seems carried over from some unrelated train-related code and misleads anyone reading this screen. It should get a plain, accurate name so the code reads clearly. Nothing about what is read or how should change.

Right now `getuserID` opens `dbAdapter` and takes a cursor from `getDetails(user_id)`. If the cursor is non-null and `moveToFirst` succeeds, it loops over the rows calling `displayRecord` on each, then closes the cursor and the adapter. `displayRecord` reads fixed column positions: index 3 is the user id, and indices 7 through 15 are the basic-details, images, religious, education, occupation, hobbies, partner-preference, address and family flags. The only problem is the name `trainCur`. It has nothing to do with user details. It is probably copied from elsewhere, and the exact origin is unclear. I will rename it to `cursor` in both methods. That is a local variable and a private method parameter, so nothing outside the file is affected.

I am deliberately not touching the hard-coded indices. The doc comment already warns that they depend on the column order in `getDetails`, and switching to lookup by column name would change behaviour in a pure rename. The null-guard asymmetry also stays as it is: `close()` is still called outside the null check, and changing that is a separate fix. Because behaviour is unchanged, no new test is strictly needed. An existing or quick test that seeds a details row and checks every flag field after `getuserID` would confirm the rename kept all reads intact.